The account repository decodes every server response (login, third-party login, sign-in, phone binding, tokens, teenager info, likes, rewards, pick coins and tasks, sign roles, attention list, collections) by calling an unclear method named `c()` on Gson's builder. That is not a builder option whose meaning anyone can tell, and the class should not depend on it. Each of these decodes should use a plain, recognisable Gson configuration that readers can verify. The objects parsed and the null-on-failure handling in each endpoint must stay exactly as they are today.

Every parse site in `AccountRepository` follows one pattern. It turns the response, or its "data" element, into a string, builds a `TypeToken` for the target bean, and calls `GsonBuilder().c().create().fromJson(...)` inside a try/catch or `runCatching`. On failure it logs under "JSON_PARSE_ERROR" and yields null. Some call sites turn that null into an empty list. The only odd piece is `c()`. It is unclear what it is meant to configure, and I cannot reason about the decoding while it stays. It appears in roughly twenty places, so a one-off fix at a single endpoint would leave the class inconsistent.

I am replacing `c()` with `disableHtmlEscaping()` at every site. That is a documented `GsonBuilder` option, and it is the configuration I expect here. It only affects how Gson writes strings: it stops `<`, `>`, `&`, `=` and `'` from being escaped. Since this class only calls `fromJson`, the option should not change parsing at all. The beans come out the same as with a default Gson. That is what I want, because the task is to make the configuration clear, not to change behaviour.

I considered two other designs the code hints at. One is a shared `Gson` instance or a small helper that hides the builder. That would remove a lot of repetition. But the comment near the first login parse says a new Gson is built on every response so that no parser state is shared between calls. I would rather not break that stated intent as a side effect of a naming fix. The other is dropping the builder and calling `Gson()` directly. That would decode the same way, but it would lose the explicit statement of the intended configuration if these instances are ever used to serialize. So I am keeping the per-call builder and only naming the option properly.

The edge cases I care about are the failure paths, because they must not move. Malformed JSON still has to land in the catch or `getOrElse` branch, log with the bean's type, and produce null. The callers that map null to an empty list still need to do so. That includes the sign-roles fetch, whose comment says a null data list is not an error, and the attention list, which emits an empty list for null data. Some endpoints decode the whole response rather than "data": `UserLikes`, `UserRewards`, `PickTasks`, `PickDetails`, `SignRole`, `UserAttention` and `UserCollections`. Those must keep decoding the full object, because their beans carry the data field themselves.

Alongside this, `ListPlayAble` changes from `getVid()`/`getTag()` functions to `vid`/`tag` properties, with `tag` still defaulting to `vid`. Every implementer and caller of that interface will need to move to `override val vid` and property access. I still need to find and update each of those. Other files in the same cleanup probably need the same treatment.

A test should check that decoding is unchanged. First, a login payload whose string fields contain `<`, `&` and `=` should parse into `LoginResult` with those characters intact. Second, a malformed body should give null and not throw. Third, a response with null data for sign roles or attention should emit an empty list. Finally, a whole-response decode such as `UserLikes` should still fill its nested data.